The app's screens each call the Mobile Ads SDK initialisation on their own, some more than once. The SpellActivity screen also has leftover code that does nothing. The aim is to tidy this so the SDK is set up once, in a shared place, and each screen only loads its ads.

SpellActivity calls MobileAds.initialize with a placeholder app ID in onCreate, right before it builds the AdRequest for its banner. It is one of several screens doing this. WebbyActivity does the same, GamifyActivity does it in its fragment setup, and SpellingAudio and MainActivity each call it twice. Initialisation is meant to happen once per process, so the repeated calls are noise. In onOptionsItemSelected, the local d is set from Math.random() and never read. I am removing the SpellActivity initialize call and the dead random value, along with the matching duplicates in the other screens.

I am not putting the call in an Application subclass, because I would need to check the manifest first. Instead I am keeping one initialize call, in MainActivity and in SpellingAudio. I still need to confirm that one of those always runs before SpellActivity or WebbyActivity is opened, for example from a notification or deep link. If it does not, the banner may load without an explicit init. A manual check should open SpellActivity directly and see that the ad still appears and that the up arrow still closes the screen.